The audio gain plugin's Java code is hard to read and review. Its local variables have meaningless or misleading names: the method channel in the detach handler is called `livePlaybackModeCommand`, and the owner, gain and session arguments are `str`, `valueOf` and `valueOf2`. There are also several `loudnessEffect` variables numbered 2 to 4 and some redundant casts. I want the `setGain` handler and the attach/detach code to say what each value means, so the validation and enhancer lifecycle rules can be understood and maintained. The method-channel behaviour seen from Flutter must stay exactly the same.

Today `onMethodCall` accepts only `setGain`, and the rules it enforces are clear enough. It reads `owner`, `gainDb` and `sessionId`. It rejects a blank or missing owner, and it rejects any gain not in 0, 3, 6, 9 or 12. It also requires a positive session unless the gain is 0. A gain of 0 removes and releases the owner's effect. Any other gain reuses the stored `LoudnessEffect` only if its `sessionId` matches; otherwise it releases the old one and creates a new `LoudnessEnhancer`. It then sets the target gain in millibels and treats a nonzero `setEnabled` status as failure. The catch block removes and releases the owner's effect and reports `AUDIO_GAIN_UNSUPPORTED`. None of that is wrong. The problem is that it is written with names like `str`, `valueOf`, `valueOf2`, `intValue` and `loudnessEffect2` through `loudnessEffect4`. You have to trace every line to see which integer is the gain and which is the session. That is exactly where a future mistake would be easy.

I want names that carry meaning. The string argument becomes `owner`, and the raw numbers become `gainArgument` and `sessionArgument`. The converted values become `gainDb` and `sessionId`, and the unboxed int becomes `audioSession`. The effects each get a name for their role: `removed` on the turn-off path, `effect` for the current one, `previous` for the one replaced on a session change, and `failed` in the cleanup. In the attach and detach methods, `channel2` and `livePlaybackModeCommand` both become plain `channel`. The field is always reached through `this.channel`, so the local shadowing it does no harm.

Along the way I drop casts that add nothing. `call.method` is already a String. `call.argument` is probably generic, so assigning to a String or Number local infers the type. `result.error` takes an Object details parameter, so a bare null is enough. The `(LoudnessEffect)` casts on the map lookups stay, because I have not yet checked how `effects` is declared and do not want to touch types here.

I am deliberately not restructuring the logic. One option is to pull the repeated remove-and-release into a helper, since it appears three times. Another is to fold away the redundant null checks that throw `IllegalArgumentException` after validation has already passed. Both would be nicer, but they change control flow, and this pass should be reviewable as behaviour-neutral. The `ResultKt.createFailure` call in the inner catch also looks odd. I am leaving it as it is, because changing it is a separate decision.

The same renaming belongs in the neighbouring classes so the codebase reads consistently. `PdfPreviewPlugin` has the same channel names and casts, and `LoudnessEffect`'s constructor and `equals` use `i` and `loudnessEffect`. The WebView helper classes use `i`/`obj` constructor parameters. `BooleanResultCallback` and `ConfigFinishCallback` also read `ConfigCenterActivity.stable` into a local that is never used, and the now-unused import should go with it. I still need to check that nothing else relies on those reads before removing them.

Since nothing should change, a test should pin down the observable contract rather than anything new. It should cover `notImplemented` for other methods and `INVALID_AUDIO_GAIN` for a blank owner, a gain like 5, or a nonzero gain without a positive session. It should check that gain 0 succeeds even with no prior effect. Repeating a gain on the same session should keep one enhancer, while a new session should release the old one first. When `setEnabled` fails, the result should be `AUDIO_GAIN_UNSUPPORTED` and the owner should have no entry left in the map.